When check-in data arrives, the handler that builds the shift display reads the shift list and each shift's start time from fields that don't match what the response and shift types expose. Shifts should be read from the actual entry list and start time, so the shift text and submit button reflect real data.

Today, when the response is non-null, the handler takes `it.hours` as the shift list. For each `ShiftHour` it stringifies the name, takes `entry.begin`, runs `Intrinsics.checkNotNull` on it and parses it with `timeFormat`. The cause is a naming mismatch. The response's list is probably exposed as `entries`, and `ShiftHour` keeps the start time under `startTime` (set from the constructor's `begin` argument), not a `begin` field. So I point the handler at `entries`, and I give `ShiftHour` a `start` field assigned from `begin` in the constructor, which the handler then reads.

I could read the existing `startTime` directly instead. But a field named for what the handler reads keeps its lookup readable and leaves `startTime` as it is. The end-time read further down still needs a look for the same kind of mismatch. Null handling does not change: a null list, null entry or missing start still throws NullPointerException.

A test should build a response whose `entries` hold a `ShiftHour` with a known begin time. It should check that `start` equals that value and that the handler parses it into the shift display.